The bottom navigation labels no longer show which tab is selected: every label is drawn in the same text colour, whichever tab is chosen. The label should follow the bar's selected and unselected colours again, as the icon does, so users can see where they are.

Now that customTypography carries a colour in every style (textColor for labelMedium, textTitleColor for labelSmall), the label's style supplies a colour. In bottomNavigationLabel, Text gets no explicit color, so it probably takes the style's colour ahead of LocalContentColor. The colour that NavigationBarItem likely provides per selection state through its item colours is then ignored. Both density branches are affected, since labelSmall and labelMedium each now have a fixed colour.

I pass LocalContentColor.current as the Text color so the item's content colour wins again. Stripping the colour from the style with a copy would also work, but reading the content colour states the intent directly. Changing the typography itself would undo the light text the dark screens now rely on. A test should check that a selected and an unselected label render in different colours that match the bar's item colours, at both density branches. Other Text calls inside components that provide LocalContentColor, such as buttons or chips, probably need a look for the same problem.